The notifications observers log through an unclear logger entry point instead of the project's normal Timber logging, and they call the fragment's error handler by a name that clashes with the listener callback the ViewModel also uses. Logging and error display should be readable and consistent across the notifications screen.

Right now, when this state observer gets a Result.Error, it passes the throwable to the fragment's onError. On a Success, it logs "success " plus the response data under notificationsFragment.logTag through x.a.a.a(...).a(...). It is unclear what that call does, even though it reads like a tagged debug log. The same two patterns appear in the refresh observer, and the onError call also appears in the error observer. The paging source also logs through a similar unclear c.b. I want all of them on Timber, using Timber.tag(logTag).d for the observers. The fragment's error display should get a name that cannot be confused with LoadStateListener.onError. The ViewModel implements that callback to push into its error event.

Everything else stays as it is. Results that are neither Success nor Error are still ignored. Only an explicit Boolean.FALSE status counts as failure, and a null status is still treated as success. A test should pin three things down. An Error result reaches the fragment's display method with the same throwable. A loading result does nothing. A Success logs at debug level under the fragment's tag and then follows the status rule unchanged.